The VOD movie details screen needs test coverage for things a user, and especially a screen-reader user, depends on. The trailer and close controls should carry spoken names. The selected description tab's title should be visibly brighter than the other tabs' titles. The "detailed" EPG button should be on screen once a subscription movie is ready to play. Today none of this is checked, so any of it could regress unnoticed. The wanted outcome is tests in the movie details suite that pin these down.

The movie details test class already opens DetailsActivity from a tapped VOD movie teaser. It lets things settle, and for the subscription movie it checks the toast, that the play button is visible, and that tapping play finishes with WATCH_INTENT_RESULT_CODE. It does not look at the details' other controls. I want to add an assertion to that play test: the control labelled with the epg_detailed_button string is shown once the play button is visible. That extends an existing flow instead of duplicating its setup.

For naming and colours I am writing a separate test, built on the same tapVodMovieTeaser intent. Inside details_container it looks up the controls by the details_trailer_label and details_close strings through LoggedInStart.find. Finding them by text is how a screen reader would reach them, and it avoids tying the test to view IDs. For the tabs I read getTabTextColors from the TabLayout at descriptionTabLayout. The colour for state_selected should be nuance100 and the default colour nuance70. That pins the contrast between selected and unselected titles to the intended palette entries, not to mere inequality. I resolve the colours through details.getColor so the theme's actual values are compared. I need imports for ColorStateList and TabLayout.

Sibling suites follow the same pattern. Programme details check the close name, and the TVOD test taps the details_play label. So the strings and their content descriptions probably need wiring in the layouts, which still needs a look.